The trend screen's loading code no longer matches the shared helpers it depends on. The DAO types and methods, logging calls, list and math utilities, weight repository and activity conversion helpers it uses have all been renamed or reshaped in the rest of the app, so trend loading is out of step and will not build. Bring the loader back in line with those APIs. Every trend type (pace, weight, daily activity) must still produce the same reports, weekly averages and maxima, and the final callback must still be delivered.

The trend loader reads a main record for a trend key through `TrendDao`, builds a `TrendMainBean`, and then fills item lists per trend type. Pace trends come from trainings, weight trends from `WeightRepository`, and step or activity trends from the daily activity DAO. In month-unlock mode, the day items are cut into 7-day blocks and averaged per week. Every step calls shared helpers by names the rest of the project no longer uses: `queryByCommand`, `AppLogger.i` and `AppLogger.print`, `CommonUtil.multiply`, `isNotEmpty` and `split`, `WeightRepository.toItems` and `query`, `SportTypeUtils.toActivities`, and the `HealthDownLoadSource` type for the activity DAO. The other callers already use the new forms. `TrendAnalyzer` calls `SportTypeUtils.convertActivities` and `activityDao.queryActivities`, and `AppHelper` and `DeviceHelper` log through `AppLogger.logTagInfo`. This class is what is left, and I want it moved over without any change in behaviour.

Most of the work is a one-to-one swap. The main record comes from `tDao.findByTrendType(trendType.getCommand())`. The activity DAO variable becomes a `DailyActivityDao`, its `queryActivities` call keeps the same start and end strings, and the result goes through `SportTypeUtils.convertActivities`. Weight items come from `WeightRepository.getInstance().getWeightItems(...)` with the same arguments, wrapped in `WeightRepository.mergeByDate`. All the emptiness checks move to `CommonUtil.isNotEmptyList`, and the weekly chunking moves to `CommonUtil.partitionList(items, 7)`. I am mapping names rather than rewriting the loops. Inlining the arithmetic or the chunking here, the way `AppHelper` now inlines its minutes division, would spread the same logic in several places and risk changing the rounding.

The pace calculation needs the most care. It multiplies `durations` by 1000 (or 1609 for miles) divided by `distance`, and it becomes `CommonUtil.multiplyRounded`. The comments promise 1800 over 5000 giving 360, and about 579 for miles. I still need to check that the new helper rounds the way the old `multiply` did, so those figures and the stored `totalValue` stay the same. The `training.distance > 0` guard stays in place, so zero-distance days still give 0 and never reach the division.

The callback is the one change beyond a rename. Today the inner callback passes `this` into `TrendCallbackRunnable`, which then reaches the outer callback through it. The runnable's constructor probably now takes the owning action and the report directly, so I pass `TrendLoadAction.this` and `report`. The `callback != null` check stays, so nothing is delivered when there is no callback. The comment above it still describes wrapping the inner callback and needs a look once I confirm what the runnable holds. For logging, the size message that carries the report goes to `AppLogger.logJson`, and the plain zero-average notice goes to `AppLogger.logTagInfo`. The forced `repository.startAnalysis(trendKey, true)` when the current value is zero stays, and so does the behaviour of returning the present values first.

There are a few edge cases to keep. `isNotEmptyList` has to treat null the way `isNotEmpty` did, because several lists here can be empty. When `times` is empty, `realStartTime` and `realEndTime` must keep their previous values. `partitionList` must keep a short final block when a range does not split evenly into sevens, though a 364-day range does split evenly into 52 blocks. The weight and activity weekly sums still use `int` accumulators, so truncation there stays as it is.

A test should check that pace values for a known training match the documented 360 and about 579 results, and that zero distance gives 0. It should check that a month-unlock report has one averaged item per 7-day block, including the last partial block, with `maxYearValue` taken from the weekly averages. It should also check that the callback fires exactly once with the built report, and not at all when the callback is null.